On the balance settings screen, a failed write leaves the screen wrong. The balance switch, balance type, equalizing voltage and accuracy keep showing what the user just entered, as if it had been applied. After a failure the screen should go back to the values the device last confirmed, whether from a read or from a successful write. On one failure path the device is also left in factory mode. Separately, the register address echoed in parameter replies is decoded wrongly, because its high byte is dropped. Both bugs make the screen untrustworthy.

Today the activity keeps one working copy of the balance configuration, `functionConfig`, plus the text in `mTvEqualizingvoltage` and `mTvEqualizationaccuracy`. A read of register 29 fills `functionConfig` and sets `switchOpenBalance` and `tvBalanceType` from bits 2 and 3. A read of register 26 fills the two text views. When the user changes something, these fields and views probably get updated before the write goes out. So when a write's `fail` callback fires, it only hides the loading indicator and shows "setting failed". Everything on screen still reflects the rejected input, and the next write would build on that bad `functionConfig`.

I want a second copy that only ever holds device-confirmed state. That means `confirmedConfig`, `confirmedVoltage` and `confirmedAccuracy`. They get set in three places. In `onCreate` they start from whatever the text views hold. When the 30026 and 30029 read responses are handled, they take the decoded values. When the write callback reports success, they take the current `functionConfig` and text, because at that point the device has accepted them. On failure, a new handler message (33000) copies `confirmedConfig` back into `functionConfig`. It then re-derives `IsBalanceSet` and `IsBalanceCharge` with the same bit tests the 30029 case uses, and rewrites the switch, the type label and both text views.

I route the restore through `timeHandler` rather than touching views directly in `fail`. The other UI updates in this class already go through that handler, and the callbacks may not run on the main thread. I could instead trigger a fresh read of registers 26 and 29 after a failure. But that costs another Bluetooth round trip, right when the link has just misbehaved. Restoring from memory is immediate and needs nothing from the device.

The failure path of the set callback also has a gap. Its success path sends 31000, which sends `closeFactoryModeCMDEntity`, but its failure path never does. So a failed set leaves the BMS in factory mode. That failure path should send 33000 and then 31000. The other callback's failure only gets the restore, and I leave its flow otherwise alone.

The flag in the params callback has a precedence bug. `cmd.returnContent[0] << 8 & 0xFF` shifts first and masks second, so the high byte always comes out as zero. The existing comment even says so. The right decoding is `(returnContent[0] & 0xFF) << 8` plus the masked low byte, a proper big-endian address. For the registers read here (2, 26, 29) byte 0 is presumably zero, so messages 30002, 30026 and 30029 come out the same. The fix matters for any reply whose high byte is non-zero, which today would be routed to the wrong case. I'll reword the comment to describe the big-endian echo.

Tests should cover the following:
- Toggle the balance switch, then fail the write: the switch and type label return to the last 30029 values.
- Edit voltage and accuracy, then fail the write: the text returns to the last 30026 values.
- Do a successful write followed by a failed one: the screen returns to the values from the successful write, not the older read values.
- Fail the set callback: 31000 is sent afterwards.
- Decode a params reply with byte 0 = 0x01: the flag is 256 plus byte 1.
- Decode a params reply with byte 0 = 0x00: the message code is still 30000 plus the register address.